When I open an order from the order status list, the details screen gets the seller and buyer names joined into one "seller - buyer" string under "sellername". That screen cannot show the supplier and the buyer separately or label them. The details screen should receive the supplier name and the buyer name as two distinct values.

Today, when a chemist is picked in the spinner, OrderStatusFragment fills supplierName with data.stkname plus " - " plus data.chemName. It then passes that combined string as "sellername" in the bundle it hands to OrderStatusItemDetailsFragment. The receiver gets one value with both names in it. Splitting on " - " would break if a name itself contains that text. The clean fix is to keep the two names apart at the source. So I add a buyerName field next to supplierName. I set supplierName from stkname and buyerName from chemName, both with !!, the same way the codes are read. Then I put buyerName into the bundle under "buyername".

The ArrayIndexOutOfBoundsException catch resets sellerCode. It probably also needs a look so that buyerName is cleared alongside it. OrderStatusItemDetailsFragment must read "buyername" and show it next to the seller. A test should open an order's details and check that the seller and buyer appear as separate values with no joined string.